Voice messages misreport their length. After I stop a recording, the playback card shows the wrong total time, and the progress bar's length drops whole seconds whenever a clip isn't an exact number of seconds. Also, a freshly created voice message that is saved without recording anything seems to carry over audio from an earlier one. Lengths should be accurate, and a new message should start empty.

The progress maximum is computed as data.length / 8000 * 10 / 2. In integer arithmetic, the first division throws away everything below a whole second before the scale by ten. So a clip of 24000 bytes less one byte loses half a second of ticks. I'll multiply by 10 first and divide afterwards, which gives one tick per 1600 bytes, truncated only at the end. The int product is large only for clips far longer than this board records. The playback card has a separate problem. setPlaybackMode divides its argument by 8000, as its doc comment says, but it is handed getMax(), a tick count. A 1.5 s clip therefore shows as 0. Each tick is a tenth of a second, so 800 samples at 8000 Hz, and I'll pass getMax() * 800. I'd rather convert at the call site than change the view's contract, and I'll update the doc comment to say the value is in samples.

When a new message is initialised, audioTrack and recorder are cleared, but byteArrayOutputStream is not. That probably explains the stale audio saved with an unrecorded message, so I'll null it there too. The tests should use a recorder that returns one byte short per read. They should assert that the progress max equals samples.length / 1600, that elapsed4 reads "1" right after stop, and that saving a voice message created without recording stores an empty body.